Code that works directly with a RetrievalStore has no shared way to ask which bands the store holds. The existing helpers in StoreUtil don't take a store and the field-package BandId. So every caller walks the store's band ids itself, with its own rules for meta bands, name filtering, sorting and gap errors. I want StoreUtil helpers that take a store and an optional name filter and return its time series bands, its config bands, or all matching bands, in a stable order, plus each time series band's available ranges, optionally limited to a time range.

StoreUtil already has helpers that build collections of ranges, ending in one that returns collectionOfRanges. They don't start from a RetrievalStore, and they don't use the ca.syberia.field BandId type that the store interface hands out. RetrievalStore exposes getTimeSeriesBandIds, getBandIds, getAvailableRangesClone and getAvailableRanges(band, time), so all the raw material is there. What's missing is one place that applies the same selection rules every time. I'll add a separate section at the end of StoreUtil. It will spell out ca.syberia.field.BandId in full, because the short name is probably already taken in this file by another BandId type. Renaming imports would disturb the existing helpers.

The selection rules are these. A null filter accepts everything; otherwise the band's toString must contain the filter as a plain, case-sensitive substring. I'll keep that in one private isAccepted so all the helpers agree. getTimeSeriesBands starts from getTimeSeriesBandIds and drops meta bands. getConfigBands starts from getBandIds and keeps bands that are config and not meta. getBandsForFilter keeps every accepted band, meta ones included, since it's meant as the unrestricted view. Each result is copied into an ArrayList and sorted with Collections.sort. That relies on the field BandId being Comparable, which I should confirm. Sorting gives callers a deterministic order whatever order the store iterates in.

getRangesForTimeSeriesChannels builds on getTimeSeriesBands. The i-th range list must belong to the i-th band that getTimeSeriesBands returns for the same filter and store, and a caller can zip the two only if both come from the same selection. With a null TimeRange I use getAvailableRangesClone, so callers get a list they may change without touching the store's own state. With a time I defer to the store's getAvailableRanges(band, time) rather than clipping ranges myself, because the store knows its own range semantics. The two-argument overload just passes null for the time.

The awkward part is TooManyGapsInStoreException, which is probably a checked exception. Making every caller of a simple listing helper handle it seems wrong. I'll catch it per band and rethrow a StoreException whose message names the band and store.getId(), keeping the cause. StoreException has to be unchecked for these methods to compile without a throws clause. The new StoreAvailabilityHelper wraps the same exception with the same message shape, so error reports stay consistent. The imports for TimeRange, StoreException and TooManyGapsInStoreException come along with this.

Tests should use a small store with time series, config and meta bands whose ids arrive unsorted. For a null filter they should check that getTimeSeriesBands returns exactly the non-meta time series bands in sorted order. A substring filter should narrow each helper correctly. getConfigBands should exclude meta config bands, and getBandsForFilter should include meta bands. The range lists should match the band order and count. The time-limited overload should return what the store gives for that time. Finally, a store that throws TooManyGapsInStoreException should surface as a StoreException that names the band and store and keeps the original cause.